On the purchase customization screen, two problems affect the amount a customer enters. Some amounts are charged one cent short: 1.15, for example, is sent as 114 cents instead of 115. Also, pressing Enter on a hardware keyboard or some soft keyboards in the custom amount field can run the "next" step twice for a single press. Both the gift card purchase and the other purchase request should send the exact cent amount the user typed, and one press should advance only once.

Both request builders parse the currency string into a double and multiply by 100. The gift card path casts with (long), and the other path uses Double.valueOf(...).longValue(). Both truncate toward zero. Because many decimal amounts have no exact binary representation, 1.15 * 100 comes out just under 115, and truncation drops it to 114. The comment says 25.50 becomes 2550, which is true only because that value happens to be exact. I'll switch both paths to Math.round(amountValue * 100) so they agree. I'll also update the two comments. Parsing through BigDecimal would be more exact, but the code already gets a double from NumberFormat. Rounding to the nearest cent fixes the error with the smallest change, and it returns a long, which suits amountInCents.

The editor action listener treats IME_NULL and IME_ACTION_DONE the same way. When Enter comes from a key event, the listener is probably called for both ACTION_DOWN and ACTION_UP, so doNext() runs twice. I'll call doNext() only when event is null, which is the normal soft-keyboard Done path, or when the event action is ACTION_DOWN. I'll still return true in both cases so the key-up is consumed and not passed on. This needs the KeyEvent import.

Tests should check that 1.15 gives 115, that 25.50 still gives 2550, and that a whole amount is unchanged. For the listener, a down and up pair should call doNext once, and a null event should also call it once.